The order module's Robolectric tests only cover the jobs that the current order test class exercises. The oil-order jobs (paying, listing, showing, refunding and managing oil orders) have no tests that drive them the way the app reaches them. A second test class is wanted for those jobs. It should reuse the existing way of opening a CC action, following the activity it starts and waiting for text on screen, so that oil-order flows are checked end to end against the stub API.

Today OrderJobsTest has a private open(component, action) helper. It calls a CC action with the application as context, asserts success, takes the next started activity from the Robolectric shadow and builds it with setup(). There is also a private static waitForTexts that idles the main looper until every wanted text shows up. Both are private, so a new OilOrderJobsTest cannot use them. open also cannot send CC params, and the oil-order actions probably need things like an order number. Many oil-order steps start activities from a tap instead of a CC call, and the new test needs to follow those as well.

I am making open, waitForTexts and a new started() package-private and static rather than copying them or moving them into a base class. They are small, and static imports keep the new test short. I am splitting the started-activity half of open into started() so it can be called after a click, and I am changing its message to "nothing was started", because a click, not an action, may be the cause. I am adding a varargs params(...) that pairs up keys and values into a HashMap for setParams. An odd-length array would throw, which is fine for test code. Existing calls with no params pass an empty map, which should behave the same, though I still need to check that CC treats an empty map like no params.